On the nearby-people screen, greeting someone from the hot grid leaves their tile visible until the follow-up fetch returns, and the wrong person can be dropped if the list shifts in the meantime. The fragment also stays subscribed to the event bus after it is gone, and a successful greeting can crash when the vibrator service is unavailable. The greeting flow should behave correctly and stably.

In the greet success path for the hot grid, the code calls mHot.removeAt(i) and then getNearHotData(true), which appends results. The tile only disappears once that data arrives and notifyDataSetChanged runs, so for a while the adapter shows an entry that is no longer in mHot. Also, i is the index captured when the click happened. By the time the greeting succeeds the list may have changed, so removing by position could drop someone else or go out of bounds. I'll remove by dataBean instead, which targets the greeted person regardless of position and is a no-op if they're already gone. Right after that I'll call hotAdapter.notifyDataSetChanged() so the grid matches mHot immediately, before the append fetch.

Separately, the fragment registers with EventBus during setup but never unregisters. Only the network manager unregister is visible. That probably leaks the fragment and delivers events to a dead view. I'll add onDestroy to unregister, pairing it with the creation-time registration. I won't put it in the existing teardown, since that method's lifecycle role still needs a look. Finally, in greetPaySingle's success callback, the hard cast of getSystemService to Vibrator throws when activity is null. I'll switch to a safe cast and a null-safe vibrate call so greetCallback still runs. A test should greet a hot tile and check the tile vanishes at once and the right person is removed even after the list reorders. It should also check that a destroyed fragment receives no events.